ServiceFragment no longer compiles now that the shared edit-change model and the service adapters expose Kotlin properties. It still calls Java-style accessors such as `setCashBackChange(true)`, `setCashBackRewardChange(true)` and `getData()`, which Kotlin does not accept for Kotlin properties.

The fragment should build again and behave exactly as it does now. Adapter edits should still flag the cash-back and reward changes. The no-data state should still appear when a tab's list is empty. `commitReward` should still return the reward rows as JSON. Sibling fragments need the same update so the merchant editing screens build together.

Today ServiceFragment does several things through Java-style calls:
- It records edits by calling `setCashBackChange(true)` or `setCashBackRewardChange(true)` on `commonViewModel.editChangeModel.get()`. This happens from the three adapter `CreditInterface.hasChange` callbacks and from the selection handler whenever an item carries `reward_data`.
- It decides between `showNoData()` and showing the charge or reward section by checking `mAdapter.getData().size == 0` or `mAdapterReward.getData().size == 0`.
- `commitReward` serialises `mAdapterReward.getData()`.

The edit-change model and the adapters are probably now Kotlin classes with Kotlin properties. Kotlin cannot call a Kotlin property's accessors by their JVM names, so all of these call sites break at once.

The fix I'm choosing is to use plain property syntax: `cashBackChange = true`, `cashBackRewardChange = true`, and `data`. The selection handler already reads `mAdapter.data[i]`, so this matches code the file has today.

I could instead add `@JvmName` annotations or explicit setter functions to the model so the old calls keep working. That would keep two spellings of the same thing alive, and Kotlin callers would still read oddly, so I'm not doing it.

The sibling fragments don't all move the same way. In them:
- `isLoanInstallmentChange`, `isActiveRuleChange` and `isOrderRuleChange` become `loanInstallmentChange`, `activeRuleChange` and `orderRuleChange`.
- Some adapter members go the other way, from `selectedPosition = position` to `setSelectedPosition(position)`.
- `setNewInstance` now needs `toMutableList()`.

So each call site has to follow whatever the converted class actually exposes. I can't rewrite them mechanically.

Behaviour has to stay identical:
- The safe call on `editChangeModel.get()` stays. When the activity hasn't set a model, the flag is still silently not recorded, as before.
- The emptiness checks keep comparing size to exactly zero.
- `commitReward` serialises the same list object. `JsonUtils.toJson` output should be unchanged, as long as the adapter's `data` is still the same backing list. That is probably true, but it is worth a quick look at the adapter.

Besides this file, the other merchant fragments need the matching updates: PolicyPriceAssessFragment, RuleDefaultRateFragment, PolicyLoanInstallmentFragment, FlowRewardFragment, MyPolicyRuleTypeFragment and PolicyOrderFragment. That includes the keyboard-hiding call in PolicyPriceAssessFragment and PolicyLoanInstallmentFragment, which changes to `hideSoftKeyboard(activity?.currentFocus)`.

A test should pin down three things:
- Firing each adapter's `hasChange` sets the matching flag on the shared model.
- Toggling an item with non-null `reward_data` sets `cashBackRewardChange` whether it is being selected or deselected.
- `commitReward` on an empty adapter and on a populated one yields the same JSON as before.